The 3-D Secure SDK's transaction state is modelled as a kind of directory server, and it holds nothing beyond the ids, keys and message version. The challenge flow needs more from it. It needs the time by which the challenge must be finished, and the counter the next ACS response has to carry. It also needs the last challenge response as received, so the challenge screen can read it again, and the issuer and payment-system images. The transaction state should carry all of this, survive serialization, and be what ACS responses are parsed and checked against. Callers creating a transaction supply the deadline.

Today TransactionContext extends DirectoryServer and passes the directory server id and the session keys up through super(...). The id and key accessors are probably inherited from that parent. The class itself adds only the message version, the SDK transaction id and the TransactionIds pair. AcsMessage.parse takes a DirectoryServer, so a transaction is passed in only because of that inheritance. There is no place to keep a deadline, the expected acsCounterAtoS, the raw response the challenge screen rereads, or the images.

Adding those fields to a subclass of DirectoryServer would make a directory server object carry per-challenge mutable state. It would also tie the transaction's Serializable shape to whatever the parent holds. So I make TransactionContext stand alone and implement Serializable. It keeps its own id and session keys and exposes getId and getSessionKeys, so existing readers keep the same calls. The keys get a small nested SessionKeys that holds the SecretKey used to open the ACS's encrypted responses. The deadline is a final long in System.currentTimeMillis() terms and comes in through the constructor. The ACS counter and the response content are mutable, with setters, because they change with each round. The counter starts at 0, which matches a first CRes carrying "000".

The two ImageResource fields are transient. They probably need not survive serialization and can be fetched again, so after restoring a context both are null and callers must allow for that. I should also check that the SecretKey in use is serializable. A SecretKeySpec is, but a key of another kind may not be.

Beyond this class, AcsMessage.parse has to accept a TransactionContext and stop importing DirectoryServer. Every place that builds a TransactionContext has to pass a deadline. Code that built the parent's session keys has to switch to TransactionContext.SessionKeys, and that still needs a look across the project. A new Robolectric test should build a context with a 32-byte AES key and a deadline of Long.MAX_VALUE. It should encrypt a text CRes as a direct JWE with A128CBC_HS256, then parse it with the "application/jose" content type. It should confirm that validation passes, that the UI type is TEXT, that completion is NOT_COMPLETED, that the header text comes through, and that the counter value reads as 0.